Several stored settings overwrite each other. The aa "lc" value is saved under the same preference key as the r "lc" value. The three AdMob last-status values (first, second, third) all share one key, so only the last write survives. Each of these values needs its own slot so it keeps its own state. Also, the central province and country defaults in the country-detail reset are written as integers, while the other id-like entries in that reset are longs. They should have the long type so that reading them back does not fail or mismatch.

In PreferenceStore, KEY_AA_LC is set to "rlc", the same string as KEY_R_LC. KEY_ADMOB_LAST_STATUS_SECOND and KEY_ADMOB_LAST_STATUS_THIRD are both "admob_laststatus", the same as KEY_ADMOB_LAST_STATUS. SharedPreferences keys on the string, not the Java field, so these are each one slot. Writing the aa counter clobbers the r counter, and the three AdMob statuses collapse into one. I give each field a distinct string: "aalc", "admob_laststatus_second" and "admob_laststatus_third". These follow the naming of their neighbours. I keep the existing strings for KEY_R_LC and KEY_ADMOB_LAST_STATUS, so values already stored under them stay readable. On devices that already wrote the colliding keys, the new keys start empty and fall back to their defaults. That seems acceptable, because the old shared value cannot be told apart anyway.

In the reset block, KEY_COUNTRY_DETAIL_PROVINCE_CENTRAL and KEY_COUNTRY_DETAIL_COUNTRY_CENTRAL are written with ValueType.B_INT. The neighbouring id entry KEY_PROVINCE_DETAIL_ID uses D_LONG, and the new entities, such as CountryDetail, carry ids as long. If a getter reads these keys as long, an int stored by the reset would probably trigger a ClassCastException. So I switch both to D_LONG. I still need to check that every reader and writer of these two keys uses the long accessor, and that no other reset path writes them as int.

A test should pin down that all key constants in the class are pairwise distinct. It should also confirm that after a reset, both central keys round-trip through getLong with "0" as 0.